In the pay course guide view, the class type tag sometimes appears on a recycled item whose course has no tag. Once shown, the tag stays visible when the view is rebound to other course data. The tag should appear only for courses that actually have a materialH5Tag.

This view binds a course into reused views. The binding code sets mTvClassTypeTag to VISIBLE and fills in its text only when payCourse.materialH5Tag is non-empty, inside one branch of the scheduleType check. No path ever sets it back to GONE. If a view first shows a course with a tag and is then rebound to a course without one, or to a different scheduleType branch, the old tag and its text stay on screen. The existing comment already notes this.

The fix I prefer is to set the tag to GONE at the start of binding, before the scheduleType checks, and leave the VISIBLE call in the one branch that needs it. I could add else branches that hide it instead, but that spreads the reset over every path, and a new branch could easily miss it. A single reset before any branching covers all of them. I also need to update the stale comment. A test should bind data with a tag, then bind data without one, and check that the tag is GONE. It should also check that the tag still shows with the right text when materialH5Tag is present.